The online-routing instruction mapper no longer lines up with the navigation model it builds, so the module does not compile. It constructs turn and roundabout instructions, tollgate instructions, roads and road shields with argument names the model types do not accept. It also calls two helpers by names that do not match, one for the roundabout maneuver's quantized angle and one for tollgate payment types. I want the mapper brought back in line with the current model and the JSON models it reads, keeping its mapping behaviour and defaults as they are, so online routes convert into instructions again.

Today the mapper builds each model object with named arguments. Turn and roundabout instructions get the result of toQuantizedTurnAngle or toQuantizedAngle through a parameter called maneuverType. The tollgate instruction gets name and tollPaymentTypes, and the payment types come from SignpostMapper.toTollgatePaymentTypesFromNi. RoadShield gets roadNumber, shieldIconKey and roadShieldAffixes. Road gets names, numbers, roadTypes and countryCode. These names no longer match the constructors. The model probably now uses quantizedTurnAngle, tollgateName, paymentTypes, fullRoadNumber, shieldContent, affixes, nameIdentifiers, numberIdentifiers, types and isoCountryCode. The two helpers also seem to be exposed as toQuantizedTurnAngle on the roundabout maneuver context and toTollgatePaymentTypesFromPaymentMethods, now that tollPaymentTypes in the V2 JSON model holds PaymentMethod2 values.

I will rename the arguments and the two helper calls and leave everything else alone. Switching to positional arguments would also compile, but it would make silent swaps of same-typed fields easy. Several fields here are plain Strings or collections: fullRoadNumber, shieldContent, stateCode, countryCode and reference on RoadShield, and the name and number identifier lists on Road. Named arguments keep each value tied to its meaning. I also want to keep the fallbacks exactly as they are. A missing road number or icon reference becomes an empty string, missing affixes become an empty list, a null payment set becomes an empty set, a nullable receiver yields an empty country code, and a roundabout type of IconSize.SMALL maps to RoundaboutType.Small with anything else mapped to Default. The @Suppress("DEPRECATION") on the Road call and the IllegalArgumentException catch that logs at verbose level should stay too.

This is not a local change. InstructionMapper2 needs the same renames for Road and RoadShield, and its enum references have moved: ExitType for the highway situation, RoadSignType for the identifier source, and the new TunnelBridgeEvent names. The V2 and V3 JSON models change field types as well. I still need to check any other callers of the Road and RoadShield constructors, and any callers of the old SignpostMapper helper names, so nothing else breaks.

Tests should pin the mapping rather than the compile. A shield JSON without an iconReference should give empty shieldContent, affixes and reference. A road with a null receiver should get an empty isoCountryCode. A tollgate with null tollPaymentTypes should get an empty payment set. A SMALL roundabout should map to Small, and any other size to Default. The quantized turn angle should come through on both turn and roundabout instructions.